The party selection success handler in app.callbacks5 still calls the old view model accessor and reload method, and it builds its result bundles with a custom bundle helper. The party selection screen is moving to a single party-loading entry point on its view model, so this handler has to match. Behaviour must stay the same: a zero result reloads with the progress bar shown, anything else sends the update results and pops the screen.

Right now PartySuccessHandler reloads through owner.getViewModel().reload() when the value is "0" or parses to zero. Otherwise it sets sendResultOnBack to false, posts the updateLabel flag under both "extraTabType" and "extraTabTypeOnboarding" through BundleBuilder.build, and pops the back stack. The debounce coroutine for the same fragment is switching from getViewModel().searchParties to owner.viewModel.loadPoliticalParties, with an empty string for an empty query. So the fragment probably now exposes viewModel directly, with one loader that takes an optional query. The handler should call that loader with null, meaning a plain reload with no search term. I still need to confirm that null really means an unfiltered load and not the same thing as "".

For the bundles I'm using androidx bundleOf, which takes the same key-to-value pairs, rather than keeping the in-house BundleBuilder. That removes a dependency and the result keys stay as they are. The branch conditions and the progress bar call do not change. A test should check that a "0" result shows the progress bar and calls loadPoliticalParties(null). It should also check that a non-zero result sets sendResultOnBack to false, sends both fragment results with updateLabel set to true, and pops the back stack.